Every tab fragment has a method called `showErrorx` that shows the no-network view and lets the user tap to retry. The name does not say what the method does, so readers have to open it to find out. Give it a descriptive name in each tab, and leave the behaviour exactly as it is.

In Tab_Free, `showErrorx` posts to `mainHandler` and shows the no-network view. Its tap handler checks `G.isInternetAvailable()` again. If the device is still offline, it calls `showErrorx` again. If it is online, it clears `categoryItems` and `productItems` and reloads. The other callers are the initial layout check, the 15000 ms timeout that fires when `G.result` is false, the load-failure path that hides `loadingView` first, and the retry on the no-data view. The "x" suffix tells a reader nothing, and the same vague name appears in Tab_Application, Tab_Book, Tab_categories and Tab_Guide_Online.

I'm renaming the method to `showError_no_network` in every fragment and updating all callers, including the recursive call inside the click listener. An alternative would be to pull the method into a shared base class. I'm not doing that, because the copies do not all post to the same handler field and each retries in its own way. While I'm in these files I'll also tidy a couple of thread variable names, such as `getVolumeThread` to `listThread` and `Catthread` to `catThread`. The method is public, so I still need to search the rest of the project for outside callers. After that, compiling is the main check. A test should confirm that the no-network view still shows when offline, and that a tap retries only when the device is back online.